The post calendar screen needs a horizontal strip of days. Each day shows its date and its theme title, and tapping a day should highlight it and pass that day's theme back to the screen so it can show matching content. Right now the only horizontal chip strip we have handles featured home categories and nothing else, so the calendar has nothing to show its days in. I'd like that same strip to also work as the calendar day picker, without breaking how it behaves on the home screen.

Right now DateAdapter takes only a selected position. It binds each row from the categories list, sets the chip text to the category name, and draws the chip at selectedPosition as selected. Its item count comes from categories, with zero when that list is null. A tap goes to the ItemCallback listener, which turns the featured pager. None of this knows about calendar days, and the calendar screen has no way to hand the adapter its list of themes or to get a tapped theme back.

I could write a separate calendar adapter. But the calendar wants the same chip layout, the same CategoryViewHolder and the same selected-state drawing, so I would rather make this adapter handle both uses. I'm adding a second constructor that takes the activity, the themes list and a starting position, stores the activity as context, and puts a themes field next to categories. When themes is non-null the adapter is in calendar mode. getItemCount returns the themes size, and onBindViewHolder handles the day and returns early, so the category path stays exactly as it is. Callers using the position-only constructor leave themes null and see no change.

In calendar mode I cast each entry to ThemeItem. The label is the date plus a newline plus the title, or only the date when the title is empty, and a null date or title counts as empty. The tap handler reads getBindingAdapterPosition and does nothing on -1, which covers a view that is being rebound or removed. Otherwise it moves selectedPosition to that position, calls notifyDataSetChanged so the old chip clears, and passes the position and its theme to onItemClickListener if one has been set. The themes list is raw, which matches how the calendar code probably passes it in. The OnItemClickListener type it relies on still needs a check that it exists with an onItemClick taking a position and an object.

A test should check several things. With themes set, the item count follows themes and ignores categories. The label format is right, including the title-less case. A tap moves the selection and reports the correct theme. With only a position, categories still bind and count as before.